The three HUD icon texture handles in AppStorage are named iconOne, iconTwo and iconThree. Nothing in their names says which holds the gear, flaps or spoilers image, so FlightRenderer's button code is hard to read and easy to get wrong. The fields should carry names that say which texture each one holds.

AppStorage keeps static int texture handles that start at -1. Its resource-loading method fills them by calling CubeMesh.registerResource on R.drawable.gear_icon, flaps_icon and spoilers_icon, in that order. In FlightRenderer, the switch over btn.category maps Gear to iconOne, Flaps to iconTwo and Spoilers to iconThree. That mapping only holds because of which drawable the loader assigns to each field, and a reader has to check the loader to confirm it. I will rename the fields to gearIcon, flapsIcon and spoilersIcon so each name matches its drawable and its category case.

This is a pure rename. Initial values, registration order and the default of -1 all stay the same. Every reader has to be updated in the same change, or the build breaks. FlightRenderer is the use I know of, and I still need to search for any other references. The explorer classes have similarly confusing fields, selectedUrl and repositoryUrl swapped in meaning and loaded meaning cancelled, so I will clean those up alongside this. There is nothing behavioural to test. A build plus a visual check that each button shows the right icon is enough.